The base class for the manage-subscriptions fragment uses names that don't say what they are: an interface `kk.c_2`, a component accessor `f()`, a check helper `B9.g_2.a`, a direct write to a field `G`, and local `HiltContextWrapper`/`ComponentManager` types. It should use the standard Hilt fragment types and method names, and attach through the normal superclass call. Its injection and context-wrapping behaviour should stay the same. This matters because neighbouring fragment bases are being moved the same way, and readers need to see at a glance that this is ordinary Hilt fragment plumbing.

The class builds a component manager lazily with double-checked locking on a volatile field and `componentLock`. It wraps the fragment's context once in `injectIfNeeded`, capturing `contextRetained` from the base context at that moment. Both attach paths call `injectIfNeeded` and then cast the component to `ManageSubscriptionsInjector`, guarded by the `injected` flag so that block runs only once. The `onAttach(Activity)` overload also refuses to proceed if an existing wrapper belongs to a different activity, with the message about retained Hilt fragments. All of this is standard Hilt fragment behaviour, but the class expresses it through opaque names. A reader can't tell that `f()` is the generated component accessor, or that `B9.g_2.a` is a state precondition.

I'll move the class onto the Hilt types directly. It will implement `GeneratedComponentManagerHolder`, and `f()` becomes `generatedComponent()`. The check uses `Preconditions.checkState`, the context wrapper is `ViewComponentManager.FragmentContextWrapper`, and the lazily built manager is `FragmentComponentManager`. The wrapper passed to `cloneInContext` in `onGetLayoutInflater` switches to the same wrapper type, so inflated views still see the fragment's context. Sibling bases are going the same direction, and that argues for the Hilt interfaces over keeping local aliases.

One of these is a behaviour change rather than a rename. The attach overload currently writes `this.G = true` instead of calling the superclass. I'll replace that with `super.onAttach(activity)`, which is the normal framework contract. It means the base overload's own logic now runs, not just the flag it sets. Another base in this group deliberately keeps assigning `mCalled` directly and documents why. So I should check that nothing in `ComposeFragment` or its parents misbehaves when the Activity overload runs alongside the Context overload.

A few things need a look beyond this file. I'm calling `FragmentComponentManager.activityOf`, but the contacts base calls `FragmentComponentManager.findActivity`. I need to confirm which static exists, because only one of them will compile. `GeneratedComponentManagerHolder` probably requires a `componentManager()` method. The class has a field called `componentManager` holding the context wrapper, which Java allows next to a method of that name, but I have to make sure the method is actually provided. The contacts base implements `GeneratedComponentManager<Object>` rather than the holder interface, so the choice isn't uniform yet. The old imports for `HiltContextWrapper` and `ComponentManager` need removing, or they must at least not clash. `ContextUtils` and `HiltViewModelFactories` are still used here, so their imports stay for now.

For edge cases, the precondition passes when no wrapper exists yet, which is the first attach. It also passes when the existing wrapper's activity is the one passed in. It fails only on reattach to a different activity. The `injected` flag has to keep injection to a single pass even though both overloads reach that block. The manager field stays volatile, so the unlocked read in `generatedComponent()` still sees a fully built instance.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity after the wrapper exists throws `IllegalStateException` with the existing message. `generatedComponent()` returns the same instance on repeated and concurrent calls. The injector cast runs once across both attach overloads. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`. A test should also show that calling `super.onAttach(activity)` leaves the fragment's super-call check satisfied.